HomeCityPageFragment ties its weather-effect flow collection and its delayed location-tip popup to the fragment's own lifecycle rather than its view's. After the view is destroyed (e.g. on a back-stack transition), that work can keep running or act on a stale binding. It should end with the view.

Right now the flow that calls binding.weatherEffect.update is collected with launchIn(lifecycleScope), and the location-tip coroutine, which waits 500 ms and then suspends in withResumed before showing the popup, is started with lifecycleScope.launch. Both scopes belong to the Fragment, which can outlive its view. When the fragment goes onto the back stack, the view is torn down but these coroutines stay alive. The collector can then touch a binding whose view is gone, and each new view creation adds another collector. The tip coroutine could also resume later and show a popup anchored to a dead view.

The fix is to move both onto viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'd rather not add manual Job tracking and cancellation, since the view lifecycle already does this. Callers must run after onCreateView, because viewLifecycleOwner throws before the view exists. I still need to check where these functions are called from. A test should recreate the view and assert there is one active collector and no popup after the view is destroyed.